AdController carries some noise: a raw Map.Entry cast to get the oldest key when evicting from the registry, and a fully qualified java.io.File.separator even though File is already imported. The wanted outcome is the same eviction and close-button path with simpler, warning-free code, in line with the cleanup under way across the SDK.

When the registry already holds 10 or more controllers, the constructor path removes one entry before putting the new impressionId. Today it reaches that entry's key by taking entrySet().iterator().next(), casting it to a raw Map.Entry and then casting getKey() to String. The raw types give unchecked warnings, and the casts suggest that controllers is not typed, though it probably is, with String keys. Taking keySet().iterator().next() yields the same first key in iteration order, so which controller is evicted does not change. If controllers turns out to be raw, this would not compile, so I need to check its declaration. After this, nothing uses java.util.Map in the file, so that import goes too.

The close-button file is built with java.io.File.separator even though File is imported, so the short name is the same constant. Neither edit changes behaviour. I will rely on compilation plus the existing registry eviction tests, if any, which should still show that at most 10 controllers remain, the first one in iteration order is removed, and the new impressionId is present.